The home-link database lives across instrumented tests, so one test's links leak into the next. The menu bottom-sheet test fills the home links up to 24 and leaves them there, which can hide the add cell and break later tests. Whether they pass then depends on test order. A test that fills the home links should empty them again, so each test starts from a clean store.

Today the add-home-link job test starts by clearing the store itself. It submits a blocking Room transaction to the repository's queue that runs "delete from homelinks", and it waits on the future so the delete finishes before the RecyclerView is inspected. That only covers the case where this test runs after a test that left links behind. The menu bottom-sheet test asserts that the store holds 24 links and that the HomeLinkThisPage item is disabled, and then it stops. Those 24 links stay in the shared database instance, and any later test that expects space for a new link is affected.

Rather than copy the delete block into a second file, I'll move it into a public static clearHomeLinks(HomeLinkRepository) on this test class. This test will call it where the inline block was, and the menu test will call it as its last step. It runs on the repository's queue and blocks on get(), so it stays ordered with the other queued work. A tearDown hook would be cleaner, but if the assertions before the call fail, the cleanup is skipped. I accept that for now; it is probably worth a look later. The existing test should still find the add cell after clearing, and the menu test should still see exactly 24 links before it clears them.